The withdraw screens convert a cash amount into the number of yuanbao needed by multiplying by a hard-coded 100000. Each screen writes it its own way: 100000.00 in one place, 1e5 in another, plus a division by 100000 for the "≈ yuan" label. The wallet and the withdraw list each carry their own copy, and comments point to GoldHelper as the real source of the rate. If the rate changes, these screens will silently show wrong thresholds, progress and yuan equivalents. All of these places should follow the single app-wide yuanbao exchange rate.

WithdrawActivity works out a gold withdrawal condition from cash.amount times 100000.00, converted to Int. It does this for the "达到…元宝可提现" text, for progressGoldTask.max, for the comparison against SpUser.getGold(), for the full progress value, and for the divisor in the percentage text. Separately, tvYuanbaoCount shows the gold divided by 100000 as a yuan figure. CashWithdrawListHelper_AC repeats the same threshold logic with cash.amount*1e5. One comment in WithdrawActivity already says the number is GoldHelper's 100000 yuanbao per yuan. So the rate lives in one place in spirit but is copied as separate literals.

The fix is to read the rate from GoldHelper.goldExchangeRate everywhere, importing com.zaltenia.module.main.video.helper.GoldHelper in both files. I could add a local constant in each class, or a small conversion function here, but that would just move the duplicate. That comment names GoldHelper as the owner, so pointing straight at it removes the drift. I keep the expression shape the same, amount times rate and then toInt(), so the rounding stays as it is today. Each call site still recomputes the product. Pulling it into a local would be tidier, but I want this change limited to the source of the rate.

Edge cases. The percentage branch divides by the integer threshold. It is reached only when gold is below the threshold, so a zero threshold with non-negative gold goes to the 100% branch instead. That holds as long as the rate and amount keep the threshold positive. The integer division still truncates, which keeps the comment's promise that the display never rounds up to 100% early. In the yuan label, gold.toDouble() is divided by the rate. If goldExchangeRate is an Int, the Double-over-Int division still gives a fractional result. In the multiplications, cash.amount (probably Double) times the rate gives a Double before toInt(). I need to check the actual type of goldExchangeRate and that it holds 100000 now, so nothing shown on screen changes.

Other places probably hard-code the same rate: other withdraw dialogs, GoldWithdrawTaskAlertDialog, and the home or video gold displays. I should grep for 100000 and 1e5 and move those over too. The comments that quote 100000 stay correct only while the rate is 100000. Rewording them to mention GoldHelper's rate would age better.

A test should pin the threshold: 0.3 gives 30000, 1 gives 100000. It should check that 12000 gold against 0.3 shows "40%" and that gold at or above the threshold shows "100%". It should check that 250000 yuanbao renders "250000≈2.5元". Ideally it also checks that changing the helper's rate changes all of these together.